When the phone is rotated on the OTP step of login, the screen may not survive the configuration change. The user could lose the OTP form, lose the mobile number it shows, or be unable to finish verifying. Rotating mid-login should keep the OTP step in front, keep showing the number the code went to, and still let the user type the code and reach the home screen. Detail screens elsewhere in the app should survive rotation the same way.

In the sign-in tests, the launcher flow goes from LoginActivity's mobile entry, via the layoutSendOTP click, to OTPFragment in layout_fragment. From there the OTP is typed or delivered by an SMS broadcast, and the test ends on HomeActivity with the logged-in MOBILE_NO. Nothing yet covers a configuration change in the middle. A recreated activity can probably re-add its first fragment on top of the restored one. It can also lose the arguments carrying the mobile number. Either way the OTP step breaks after rotation, so the production side still needs a look at how the activity seeds its fragment and where OTPFragment gets the number.

I want a test that drives the real flow through an ActivityController so it can call the shared rotate helper. It should wait until OTPFragment is actually in layout_fragment, then rotate. After that it should assert that OTPFragment is shown and that txtMobileOtp still reads the number. Asserting the screen alone is not enough. The test must also finish the job: take the code from TestServer.outbox, type it, click txtOTP, and reach HomeActivity with the right login. That pins down that restored state is usable and not just displayed. The other activities get matching rotation tests, and those also assert that the fragment in the container is the restored detail fragment and not a fresh list.